Deleting a file table through the list-style delete request accepts malformed requests. A request is turned away only when the delete field is not fileTableId and the key list is also empty. A request with the right field but no keys therefore goes on to read the first key and fails, instead of getting the "删除文件表参数不正确" error. A wrong field with keys is also accepted. Separately, when a field's column type is re-derived, the existing column type is never found for field names that are not already lower case, so the default type is used instead. Both should behave correctly.

In delFileInfoTable with the DeleteFileTableDTO, the guard joins its two conditions with &&. It rejects only when the delete field is not "fileTableId" and the selectKeys list is empty. With "fileTableId" and an empty list, the code goes straight to getSelectKeys().get(0), which throws instead of returning the -1 error. I switch the guard to ||, so either problem refuses the request, and I correct the comment to match. The sibling FileInfoTableManager gets the same fix. A test should build a model with deleteField "fileTableId" and an empty key list and expect code -1. A wrong field with a key should be refused too. The first key is still cast to Long and only that key is deleted; I leave that as it is.

getColumnType looks up tableStruct by fileInfoField.getFieldName() as written. The matching comment in FileInfoFieldManager says tableStruct keys are lower case, which I take to hold here as well, though it is worth checking the struct provider. If so, a mixed- or upper-case field name gets null from the lookup. typeMapping.contains(null) then fails, and the default type from getDBColumnType is always used, so a valid existing type can be replaced. Lower-casing the name for both lookups fixes it. I could lower-case the map keys instead, but lower-casing the lookup is local to the method and matches how FileInfoFieldManager and ResFileInfoFieldManager handle the same case.

A field name of null would now throw in toLowerCase. Field names are probably always set by this point, but that is worth a look.